Saving a meeting crashes the app when the duration field holds a number too large to fit in an int, such as "99999999999", or any other input that cannot be parsed. Instead, the app should show the usual duration error on the field and refuse to save.

In the add-meeting click handler, the duration branch turns off the error on durationLayout and then calls Integer.parseInt on durationInput's text straight away. The existing comment says this throws NumberFormatException on non-numeric or overflowing input. Nothing catches that exception, so it escapes onClick and the activity crashes. The check that guards this branch probably only tests for a non-empty value, so a long digit string gets through it.

I'll wrap the parse and setDuration call in a try/catch for NumberFormatException. The catch does the same things the else branch does: it enables the error, sets the message "Please Input Meeting Duration (in Minutes)", and sets res to 0 so the save is blocked. Tightening the guard with a length limit would be more fragile than handling the exception the parser already throws. A test should check that "99999999999" shows the error and does not save, and that a normal value such as "30" still sets the duration.